The two tests in ImagesSelectorActivityTest, pickedImageSeedsNewArticle and photoTakenAfterPickIsReturned, each repeat the same six-line block to fake a one-photo gallery. The block builds a path under the cache's DCIM folder, fills a MatrixCursor with the media columns, and registers it as the MediaStore provider. The copies differ only in the file name. That noise hides what each test is about, and any change to how the fake gallery is built must be made twice. Each test should state in one line which photo the gallery holds and get back its path, with no change in behaviour.

Right now each of the two tests builds its own fake gallery inline. It makes a File under the application's cache dir at "DCIM/p1.jpg" or "DCIM/p2.jpg" and takes its absolute path. It then opens a MatrixCursor with the DATA, DISPLAY_NAME, DATE_ADDED, MIME_TYPE, SIZE and _ID columns, and adds a single row: that path, the display name, 100L, "image/jpeg", 50000L and id 1L. Last, it registers a MediaRowsProvider over the cursor with ShadowContentResolver under MediaStore.AUTHORITY. The two blocks match except for the name, which shows up twice in each, once in the path and once as the display name. Each test keeps the path, because it later checks returned URLs against it. The photo test, for example, asserts that the new URL is not equal to photo.

The need is just the duplication, and I'll fix it the same way the neighbouring test classes in this batch are being tidied. Each gets a private static helper with a one-line doc comment: pickSubject, openLi, openMembers and openToday. Here that is galleryWith(String name). It returns the absolute path, which means both call sites shrink to `String photo = galleryWith("p1.jpg")` and `String photo = galleryWith("p2.jpg")`. Returning the path matters more than it might seem, since both tests use photo later.

I considered pulling the setup into an @Before method. The tests don't share a setup order, though. The first one logs in through StandInLogin before building the gallery. The second calls ProcessStorage.align() first and grants a wider set of permissions afterwards. Each also needs its own file name. A helper that takes the name keeps those sequences exactly as they are. I'm leaving the permission grants in the tests, because they differ between them. I'm also not passing in extra columns like date or size; one photo with fixed metadata is all either test needs.

On edge cases: the helper has to set the display name to the same string used in the path, so the row still reads as p1.jpg or p2.jpg, as it does today. It is static and depends only on RuntimeEnvironment.getApplication(). That matches how the inline code already fetched the application, so where it runs doesn't matter. Each call registers a fresh provider under MediaStore.AUTHORITY, exactly as the inline blocks did. Probably nothing else in the class builds a gallery this way, but I should check the rest of the file for any other copy of this block and point it at the helper too.

No new test is needed, since this is purely a refactor. The proof is that both existing tests keep passing with their assertions untouched. In the photo test that means one returned URL, three adapter items (the camera cell, the new photo and p2), and a URL that ends in .jpg and differs from the gallery photo's path.